In ImUtils, two methods that send a private message through RongIMClient hold the built Message in a local named message1, next to a parameter-like variable called message. The name says nothing about what it holds and is easy to confuse with the other. It should get a clear name so the send code is easier to read.

Each of the two methods builds a content object in a variable named message and may set a translation extra on it from inputText. It then wraps that content with Message.obtain, once for ApolloConfig.officialNumber and once for "29746210", as a PRIVATE conversation, and passes the wrapper to RongIMClient.getInstance().sendMessage. The wrapper is called message1. Both the content object and the callback parameter in onAttached are also called message. That makes the wrapper's role hard to follow when reading the callback code. I am renaming it to imMessage in both places because that separates the IM wrapper from the content it carries. Renaming the content variable instead would touch more lines.

This is only a rename, so the arguments to Message.obtain and sendMessage, the callbacks and the extra handling all keep their current behaviour. Because the local was used only in these two statements per method, no other code needs updating. I am making the same kind of naming cleanup in ImageUtils. No behavioural test is needed beyond checking that the code compiles and that messages still send to both recipients.